Several namespace init classes call the STM transaction runner directly from their load code without handling the checked exception it declares, so they probably do not compile. They need to build, and any failure during namespace loading should still reach callers unchanged.

In this init class, load code runs the namespace's setup function through LockingTransaction.runInTransaction unless the namespace symbol equals clojure.core. runInTransaction probably declares a checked Exception, and the surrounding method does not declare or handle it. The same bare call appears in many sibling init classes (lazy, repl, stopwatch, plan_leaders and others), so each one needs the same fix and the Util import.

I could add throws Exception to load, but that would probably spread to every caller, including static initializers that cannot throw checked exceptions. Wrapping the exception in a RuntimeException would change the type callers see and hide the real cause. Util.sneakyThrow rethrows the same exception object without the compiler's check, so behavior matches the Clojure compiler's output. RuntimeExceptions caught by the Exception clause come back out unchanged. Errors are not caught at all. The clojure.core skip stays as it is. A test should load a namespace whose transaction body throws and check that the exception arrives with its original class, not wrapped.